The image widget code uses a cryptic local name, `siehei60`, for the pixel value of 60dp, and the related countdown views use `hou1`, `min1` and `ss1` for their zero-padding prefixes. These names hide what the values mean and make the height threshold and time formatting harder to read and review. Rename them to self-describing names without changing any behaviour.

In `OneImageViewWidget`, two places compute `Utils.dip2px(60f)` into a local named `siehei60`. One compares it against `selfheight`, which includes padding, and uses it to choose between `HImageLoader.loadDontAnimate` calls. The other compares `finalSelfHeight > siehei60` before loading with the `icon_empty_image_land` placeholder. The name is unclear and says nothing about it being a 60dp height in pixels. I'll rename both locals to `height60dp`. I could pull them into one shared constant or field, but the value depends on runtime density through `dip2px`, and the two sites sit in separate scopes. A plain local rename keeps the scope of the change minimal. The comparison operators stay exactly as they are: strict `<` in the first site and strict `>` in the second, so a height of exactly 60dp behaves as before at both. The existing comment about padding also stays.

The same cleanup applies to the two countdown views, `MagicGiftListOneView` and `MagicGiftListTwoGiftItemView`. Their `hou1`, `min1` and `ss1` are the "0" prefixes used when a field is below 10. Renaming them to `hourPad`, `minPad` and `secPad` makes the `timeStr` template readable, and the output format is unchanged. All of this is purely lexical, so there is nothing new to test. Compiling and a glance at the countdown text and the image loading around the 60dp boundary should confirm identical behaviour.